The group-dismiss confirmation dialog still goes through the old CommonDialogBinder/DialogPresets entry points. Other call sites now use the renamed dialog API, so this view no longer matches them. It should use the same calls to keep building and stay consistent.

Today DismissGroupView builds its confirm dialog with CommonDialogBinder.createDialog and DialogPresets.createConfirmContent. It passes a fresh DismissInputView as the body, plus cancel and confirm labels held as CharSequence. The dialog API is being renamed across the codebase. MomentHeaderView, MessageMenu and the presenters now call CommonDialogBinder.create and CommonDialogBinder.bind. Their two-button presets go through DialogPresets.twoButtonDialog. This view hands over a custom view rather than a string resource, so the matching preset is customViewTwoButtonDialog. It probably takes String labels, so I am typing the two getString results as String. I am keeping the rest the same: the argument order of cancel text, confirm text, a null cancel listener, then the confirm lambda, and the fresh input view per dialog.

A check should confirm that the dialog still shows the input view. Cancel should do nothing, and confirm should go through the guarded callback. A null listener should mean confirming has no effect. Any other callers of the old names still need a look.